Elite offer search still uses the old shared endpoint settings and header source. The other modules are moving to per-module API URLs and module-specific headers. Offer search should use its own offers API base URL and the module headers, so it keeps working consistently with the rest of the app.

Right now loadOffers builds an ApiRequest with ApiConfig.eliteBaseUrl and headers from HeaderProvider.getHeaders(). Flight, merchandise, gift card and member screens are each moving to their own AppConfig URL and to ModuleIdParams.getHeaders(). If this screen stays on the old pair, offers would probably go to a different backend than intended, or without the module identification the server expects. So I point the base URL at AppConfig.offersApiUrl and take headers from ModuleIdParams.getHeaders().

The path "eliteoffers/offers?request.key=" stays the same, as do the HomePageTypeToken response type, OffersCallback and the loading flag. I assume offersApiUrl keeps that path prefix valid, and that still needs a look. A test should pin down that a search request uses the offers base URL and module headers, and that it still builds the same relative URL for a given search string.